In the prayer-times helper class, the local variable that holds the AthanTimeCalculator in getDayScheduleByCity and getMonthAthans has a cryptic name, `jpt`. It says nothing about what the object is, so anyone reading how prayer times are computed has to look back at the declaration to understand it. Elsewhere in the codebase, alert-time variables carry names that do not match what they hold. I want these locals to have clear, descriptive names. Behaviour must stay exactly the same: the same calculation method, the same coordinates and fallback, and the same results.

In both getDayScheduleByCity and getMonthAthans, the code creates an AthanTimeCalculator, sets its calculation method to AthanTimeCalculator.MOR, and stores it in a local named `jpt`. In getDayScheduleByCity it calls getPrayerTimes once. The call uses either the city's coordinates from getVilleCoordinates or, when those are null, a hard-coded Casablanca fallback. In getMonthAthans it is called once per day while the date stays in `amonth`. It is unclear what `jpt` stands for. It does not describe the object, and that is the whole problem. Nothing here is functionally wrong.

I'll rename it to `calculator` in both methods. That matches the type name and reads naturally at each call site. I considered a more specific name such as `athanCalculator`. Since the type already makes the domain plain and the scope is a few lines, the shorter name is enough. I also considered hoisting a single shared, preconfigured instance to a static field. That would change object lifetime, and it would raise questions about thread safety and mutable state inside the calculator, which I haven't checked. It goes beyond a naming cleanup, so the calculator stays a per-call local.

The same cleanup applies to AlertsDatabase. There, the shour alert's time is held in `joumouaTime`, and the adkar alerts use `reveilTime`. Those names were probably copied from neighbouring builders. I'll rename them to `shourTime` and `adkarTime` so each name matches the alert it schedules. The offsets stay as they are: minus Preferences.shour_minutage from sobh, plus 40 minutes after isha, and minus 240 from dohr.

Because the variables are method locals, the renames can't affect any caller. The only risk is missing an occurrence, which the compiler would catch. I'll make sure the multi-line getPrayerTimes call in both methods is updated too. Existing tests should pass unchanged. If I add any, they should pin down behaviour: getMonthAthans for a given city and month returns one entry per day of that month, and for February in a non-leap year that is 28. The null-coordinates fallback should also still store "Casablanca" and position 25 in the shared preferences.